The presenters reach RxJava through a scatter of small wrappers: an ApiObserver base and IoScheduler/MainScheduler helpers. These are imported from a different package in almost every file (id, observer, observers, schedulers, kd, vc…) and called through differently named accessors (get(), io(), main(), mainThread(), getScheduler()). The result is confusing and fragile. The report-payment presenter should use the standard RxJava observer and schedulers directly, like the rest of the app.

ReportPaymentPresenter makes two calls today, fetchByUsername and reportPayment. Both subscribe on IoScheduler.get(), observe on MainScheduler.get(), and pass an anonymous ApiObserver<ServiceResult>. The imports come from id.ApiObserver, schedulers.IoScheduler and androidschedulers.MainScheduler. The same wrappers appear elsewhere under other package names and accessor names, so no single import or call pattern is reliable. Going straight to RxJava removes that indirection. The wrappers appear to map to the usual io and Android main-thread schedulers: the InfoPresenter comment describes work running on the IO scheduler with results on the main thread. That mapping is an inference and should be confirmed.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver in the same positions. The overridden onError/onNext/onComplete bodies stay as they are. One risk is that ApiObserver may have supplied default implementations, for example an empty onComplete. DisposableObserver is abstract over all three, so each anonymous observer has to override every callback, and I need to check that both do. If ApiObserver did shared error handling or logging, that behaviour disappears and needs a look. The other presenters and SurveyDialog get the same treatment so that no imports of the old wrappers remain. A test should check that onError still calls hideLoading and reports failure to the view. It should also check that a network error in fetchByUsername leaves the cache and view unchanged.